The situation route for a beneficiary no longer builds against the current shared UI code. The route still receives its animation scope as AnimatedContentScope and still calls the old SituationScreen composable with its old parameter names, but the shared situation composable and the other destinations in this package have moved on. The route needs to render the situation content with the current API and scope type again, so the whole step flow compiles and behaves as before.

Right now SituationDestination takes an AnimatedContentScope and calls SituationScreen with result, onValidationClickListener, onShowTooltip and onHideTooltip. The shared module now exposes SituationContent instead, whose parameters are situationUIState, onSituationSelected, onTooltipClicked and onHideDialog. The sibling destinations ChoixSituationDestination and JustificatifsDestination are being moved to AnimatedVisibilityScope in the same pass, so this one should match them and the navigation graph can pass one scope type to all of them. AnimatedContentScope is an AnimatedVisibilityScope, so callers that still hand in the narrower type should keep working. The scope parameter looks unused in the body anyway, so widening it costs nothing.

I keep the behaviour the same and only rename at the call site. The remembered SituationSelectedHandler, keyed on pddHost and beneficiaryId, moves to onSituationSelected. ShowTooltipReference2 and HideTooltipReference move to onTooltipClicked and onHideDialog, so the show and hide callbacks stay paired as before. The DisposableEffect, the beneficiaryId !! lookup and the uiState collection do not change. I should check that the parameter types of SituationContent fit these handler classes, since a mismatch would fail to compile rather than fail at runtime. A test should check that picking a situation still calls the pddHost navigation with the right beneficiaryId, and that the tooltip show and hide callbacks reach the view model.